The My People screen misbehaves when it comes back from saved state, for example after a rotation. The tab the user had open is not properly reselected, and the page that appears can stay empty because its list never loads. In addition, if the user leaves the screen before the employee-count request answers, the late answer still tries to show a dialog and build the tabs on a screen that is closing. The saved tab should come back with its list loaded, and a closed screen should ignore a late answer instead of risking a crash.

Right now `initializingTabs` calls `initialiseTabHost` and then restores the saved tab with `setCurrentTabByTag`, all before `intialiseViewPager` runs. The tab-change handler probably moves the pager and triggers loading of the visible page. At that moment the pager has no adapter and the pages are not set up, so the restore does nothing useful. I'll move `intialiseViewPager` ahead of the restore. This method is reached from the async task's `onPostExecute` and sets up the pager itself, so reordering is enough here. In the other activities the restore sits in `onCreate`, and there I'll move it into `onRestoreInstanceState`.

The deeper cause of the empty page is in `intialiseViewPager`. It always fills the fragment list with fresh `Fragment.instantiate` objects. After a state restore, though, the fragment manager has already brought back the old page fragments. A `FragmentPagerAdapter` finds existing fragments by the tag "android:switcher:" + view id + ":" + position and shows those, never calling `getItem` for them. The pager therefore displays the restored fragments while my list holds new, unattached ones. `Displayvisiblefragment` then loads data into fragments nobody sees. I'll add a small helper that looks up the fragment under that tag for each position and falls back to a new instance. The list then holds exactly what the pager shows. I still need to check that our `PagerAdapter` extends `FragmentPagerAdapter` and keeps the default item id, because the lookup relies on that tag. The index passed for each page must match its order in the list: In, Out, Absent, Birthdays, Anniversaries, All, at 0 to 5. I could stop the fragment manager from restoring fragments at all, but that throws away their state and fights the framework, so reusing them is cleaner. The same helper goes into the record and report activities, which share the pattern. On a fresh start the lookup returns null and behaviour is unchanged. The `page…dwnld` flags are still reset, so a restored fragment gets loaded again, which is what we want.

Separately, `onPostExecute` can run after the user has closed the screen. Showing the dialog or building the tabs on a finishing activity can fail. An early return when `isFinishing()` is true covers this before either the null-response dialog or tab setup runs.

Tests should check three things. First, rotate while a tab other than the first is selected, then confirm that tab is reselected and its list is filled. Second, confirm a first launch still loads the default tab. Third, back out while the count request is pending and confirm nothing crashes and no dialog appears.